The custom form-type picker screen still uses names that the shared form model, alert dialog builder and keyboard helper no longer use. It reads the field kind as `xtype`, builds dialogs with `setContent(...).build()`, and opens the keyboard with `showSoftInput`. The rest of the app has moved to `type`, `setMessage(...).create()` and `showKeyboard`, so this screen is out of step and probably no longer compiles. It should use the current names and behave exactly as before: the same type selection, the same existing radio options, the same 20-option limit warning, the same keyboard popping up and the same result returned.

The screen works out everything from the kind of the current `ItemField`. `readIntentField` runs in `onCreate` before `initViews`, and the comment there says `itemField` is never null afterwards. `initViews` then checks the hour radio for "timefieldhour" and the date radio for anything else. The selection handler branches on the string values "textfield", "textareafield", "number", "datefield"/"timefieldhour" and "radio". `addExistingValues` and `finish()` only do their radio work when the kind is "radio". Every one of these reads goes through `xtype`. The field is now `type` across the project, and other screens already read and write it under that name.

The other two references are in the option editor. When `editTexts.size() >= 20`, the add button shows a one-button `MoaAlertDialog` with `R.string.max_form_type`. It builds that dialog with `setContent` and `build()`. A new row with an empty value takes focus and opens the keyboard through `KeyboardUtils.showSoftInput`. The builder now uses `setMessage`/`create()` and the helper uses `showKeyboard`, which other screens already use. So the fix here is to make this file match.

I could leave a deprecated `xtype` alias on `ItemField`, or old-named wrapper methods on the builder and the helper. That would keep this file as it is. But an alias on the model means two fields for one fact, and the wrappers keep two names for the same call. Other callers are being moved to the new names directly, so this file should use them too. The string literals being compared do not change, so the branching logic stays the same. Only the accessor changes. I will also update the `onCreate` comment so it names `type`.

I need to check one thing outside this file. If `ItemField` is filled from JSON or an intent extra by field name, renaming the field could change the key it maps to. In that case `type` could arrive null and every branch would quietly fall through to the default: date in `initViews`, and no radio handling in `finish()`. I will confirm how `ItemField` is deserialized and passed in `readIntentField` before I rely on it. I also need to confirm that `create()` returns something that still has `showDialog()`, so the chain keeps working. It is also worth checking that `showKeyboard(Activity, View)` has the same argument order as the old call.

Other edge cases stay as they are. `addExistingValues` keeps its null check on `type` before reading the kind. The tags stay the same: 0 for rows that already exist and -1 for rows the user adds. The limit check keeps comparing with `>= 20` and still shows only the warning instead of adding a row. In the selection handler, `itemField.required` still comes from `reportCheck.isChecked()`, not from the object passed in.

A test should pin down the behaviour that matters to users. Opening the screen with each of the five kinds should check the right item and set the right container visibility. "timefieldhour" should check the hour radio and anything else should check the date radio. A radio field that comes with values should fill in the rows. Adding a row past the 20-option limit should show the max-form-type warning and not add a row. A new empty row should get focus. `finish()` should return the edited radio values only when the kind is "radio".